The forum detail screen still points at a favor API and HTTP callback type from an outside package. The other forum screens are moving to the app's own ForumFavorApi and callback type. This screen should follow them so that it builds and behaves the same way.

ForumDetailActivity imports ForumFavorApi and HttpCallback from a common.core.app package. The sibling forum screens point at their own lib.*, core.* or e.d.a.* packages for the same types, and those packages vary from file to file. They are all moving to com.pelmevex.app204634.api.ForumFavorApi, and the callback they now use is com.pelmevex.app204634.entity.ResultCallback. If this activity keeps the old imports, it no longer matches the rest of the module and probably won't compile once the old types are gone. So I switch both imports and change the anonymous callback in loadForumThreads from HttpCallback<ForumResultEntity> to ResultCallback<ForumResultEntity>.

I'm not adding a wrapper or alias for the old type, because the siblings reference the app's own classes directly. I still need to check that ResultCallback has the same hooks. In particular onSuccess must take a @NonNull ForumResultEntity and call super, and the other overrides must have matching signatures. Request stays okhttp3 here, as it does in ForumListActivity, although Forum_48HotActivity uses an app-level Request, so any onBefore override in this file needs a look. A test should confirm that requestForumDetail still delivers results through onSuccess.